The guide's grid view gives no sense of "where are we now" and no detail about programmes. Cards show only a title and times, so you can't read a description without playing. There is no marker for the current time. On a touch screen a single tap starts playback straight away, so there is no way to just look. An empty category shows a blank grid with no explanation. Wanted: a current-time marker across the rows, and an info area above the rows for the focused or tapped programme (channel, times, minutes left, title, description, progress). On touch, the first tap on a card should only show its info and a second tap should play it. An empty category should say that it has no channels.

Today EpgGrid draws a row of day chips and a LazyColumn of GridRow, one per channel. Each row places its programmes as FocusCards, offset and sized by PER_MINUTE from windowStart. A card's click runs playProgram directly, so focus on TV and a tap on phones both commit at once. The card shows only the title and the start and end times. Nothing in the grid marks the current time; "now" shows only as the selected state of the card that is on air. When `channels` is empty the LazyColumn is simply empty.

For the info bar I'll keep one piece of state in EpgGrid, a nullable Pair of Channel and EpgEntry, and let GridRow report into it through an onFocus callback. Each programme card gets an onFocusChanged that reports `channel to e` when it gains focus, which covers D-pad browsing. Touch has no focus traversal, so the click itself must decide. I'll give the card the existing GuideScreenLambda3 as its click, passing isTouch(), a reader of the current pair, channel, e, onFocus and what playProgram needs. The intended behaviour is that on touch, a tap on a card that isn't the shown one only reports it, and a tap on the shown one plays. The reader is EpgGridInfoProvider. It has to become internal and read a nullable State, because nothing is focused at first. I need to check that GuideScreenLambda3 compares by channel and entry and plays immediately when not on touch.

The bar lives in a slot of fixed height (72.dp on phone, 84.dp otherwise) between the day chips and the rows. That way the rows don't jump when the slot goes from empty to filled or the description wraps. The bar shows the channel name, the times, and, while the entry is on air, the minutes left via tv_epg_left. Below that come the title in semibold on one line, the description capped at two lines if not blank, and a ProgressLine of entry.progress(now) for current programmes.

The now marker goes into each row's timeline Box after the cards. It is a 2.dp red Box offset by minutes since windowStart times PER_MINUTE, which is the same formula the cards use, so it lines up. I'll add a test tag so a test can find it. If now falls outside the window the offset simply runs off the visible range, and that is acceptable. Passing the width per minute as a Dp keeps the helper free of the grid constant.

For an empty category I'll show a message item with tv_no_channels_in_category, inset by the channel column width (120.dp phone, 200.dp otherwise) so it sits where programmes would. I'll make it horizontally scrollable with the shared hScroll, reversed, so a swipe on the message still moves the timeline. An optional click action lets it be reused later.

The day chips' content moves into GuideHeaderCell, which takes the day's State rather than a read value. So `day` stops being a delegated val and is compared via day.value. I'll confirm GuideHeaderCell's signature matches (d, day, 2). Tests should cover three things in grid mode. First, the "nowLine" tag exists, the current description is absent before focus, and requesting focus on the on-air card of Stub News 24 shows "Stub News 24 · start" and the description. Second, with LocalTouch true, the first click shows the description and starts nothing, and the second click starts PlayerActivity. Third, choosing Favourites from the "All categories" menu shows "No channels in this category."